Document screens (in-stock order, out-check order and inventory) can come back empty after the system recreates the activity, for example on rotation or when the process is restored. The user returns to an order and its pager no longer shows the header page with the document number. Paging back and forth also seems to leave the pager's adapter holding more fragments than are actually on screen. Each recreated document screen should show its pages again, and the adapter should hold only the live pages. Tests should lock in both behaviours.

Each document screen hosts a ViewPager in its child fragment manager. Its adapter apparently keeps its own list of fragments, which it exposes through something reachable as `getFragmentList`. When the activity is recreated, the fragment manager restores the page fragments on its own. The adapter's list starts fresh, so the two are probably out of step. The pager can then end up showing nothing, or instances whose view never gets attached. The same mismatch probably explains why the list can grow during paging: pages that are torn down and rebuilt get appended instead of replaced.

On the app side, the adapter needs to work from the fragments the fragment manager actually hands back from instantiation, rather than from a list it builds itself. It also needs to drop entries when pages are destroyed. I still need to check how each of the three screens builds its adapter and whether they share a base class, because all three must behave the same way.

For tests, I'll extend the existing `roundTrip` helper in DocumentTest. After going 1 → 2 → 3 → 2 → 1 and waiting for the count on page 1, it should assert that the adapter's fragment list has size 2: the first page and the one page a ViewPager keeps alive next to it. The adapter type probably differs per screen, so I'll reach the list through reflection on `getFragmentList` instead of casting. That ties the check to the method name, which is acceptable in a test.

I'll also add a test called `documentsSurviveRecreation`. It loops over the three navigation actions and their document numbers (IN20240001, OUT20240001, PD20240001). For each one, it checks that exactly one header fragment of the expected class has a view showing the document number, then calls recreate on the scenario. After recreation I only require that the document number appears among the shown headers, not that there is exactly one. A restored fragment and a freshly built one may briefly coexist, and the rule I care about is that the page is visible again. Then it goes back and moves on to the next screen.